The sync queue screen shows how many operations are pending, failed or done, but offers no way to retry the failed ones. Once an operation fails, the user can only wait or clear everything. We want a "Retry failed" control on that screen. It should put every failed operation back to pending and queue a sync pass. It should then report what happened: "No failed items to retry" when there are none, or how many records were retried. Without this, a transient outage can leave work stuck in the queue with no way for the user to recover it.

RetryAction already has a mode 4 that does most of this. It takes the failed list once, retries each entry, schedules a sync, refreshes the status, and writes the retried count last so that message stays on screen. Nothing on the sync queue screen invokes it, though. Its signature and calls also look out of step with what that screen and the store expose. It types the sync state as MutableState<Boolean>, but the screen holds the operations as a list of SyncOpDto. It calls listOps, retry, clear, SyncScheduler.enqueue and SyncQueueUi.refresh, while the store and the screen work with names like getRecentSyncOps, resetSyncOp, clearAll, enqueueKickSync and updateStatusText. The old names probably no longer resolve, so I need to check each one against OfflineStore and SyncScheduler.

I'd rather align RetryAction and hand it to a TextButton as the onClick with mode 4 than write a fresh inline handler. The class already encodes the two orderings that matter. The snapshot happens before any reset, so the count equals the items actually retried. The status text is set after updateStatusText, so the refresh doesn't overwrite it. The other modes only need the same renames. The label should go through localizedText like the rest of the screen.

The test should pin down both branches. I'll move the setup (test WorkManager, attach the context, clearAll, queue one deletion) into a helper shared with the existing pending test. The test WorkManager matters here because the action schedules a sync. With only a pending op, clicking must show "No failed items to retry", so pending ops must not count as failed. The test then records six failures. I assume six is enough to flip the op to failed, but I should confirm that threshold in OfflineStore. A second click must show "Retried 1 failed records", and the single op's status must read "pending" again.